Uploading a single file through the upload view model no longer fits the way the upload collector and the upload error handler are now provided. Uploading should work as before: progress reaches the caller, and a failed upload comes back as an error response instead of a crash.

Today `uploadFile` hands `flow` a `UploadSingleFileCollector` instance as its block. It hands `catch` a `SingleUploadErrorHandler` instance. Its `onProgress` is a suspend callback taking `isCompressing: Boolean` plus current and total sizes. Those helpers now have to be called as functions, the way `HomeViewModel` calls `switchUserCompanies` inside a `flow` block and `switchUserCompaniesError` inside `catch`. So I am following that same pattern here rather than keeping wrapper objects.

The flow becomes `flow<Any?>`, and `SingleUploadErrorHandler` runs as an extension on the collector. That needs an unchecked cast to `FlowCollector<ApiResponse<Any?>>`, which I suppress. `onProgress` becomes a plain `(Long, Long, Long) -> Unit`. Every caller that passes a Boolean or a suspend lambda needs updating.

Inside the block I pass `this@UploadFileViewModel`, not the flow's collector. I still need to check how the helper delivers its result into the flow.

A test should pin down three things: progress reaches the callback, a successful upload reaches the LiveData, and a thrown failure arrives there as an error `ApiResponse`.